The ad helper methods on the detail screens are named for things they don't do. `destroyAds()` actually reports an ad impression, `pauseAds()` destroys the banner, and the gallery controller's `onResumeModule`/`releaseModules` are no better. Callers are easy to misread and misuse. Rename them so each name says what the method really does.

On `DetailFooterHelper`, `pauseAds()` calls `primaryAdLoader.destroyBanner()` and `destroyAds()` calls `primaryAdLoader.reportShown()`. In this fragment, the visibility check fires `destroyAds()` once the banner is on screen and sets `bannerShown`, and `onDestroy` calls `pauseAds()`. The behaviour is right but the names read backwards, which is how a real mistake gets made later. `DetailFooterController` has the same problem with `onResumeModule`, `releaseModules`, `hasSubModule` and its oddly named `webVideoHolder`/`nativeVideoHolder` fields.

I'm renaming in place to `destroyBanner()` and `reportAdShown()` rather than swapping the bodies, because the call sites already make the right calls. Only their names are wrong. Every caller has to move together: this fragment, `DetailFragment2`, `DetailActivity`, and `GalleryDetailFragment` with the controller's `hasAds()`. The project should compile with no stale references. A test should confirm that the on-screen check still reports the impression once, and that `onDestroy` still destroys the banner.